Several shared helpers have names that mislead. The settings accessor for stored per-screen state reads like a generic map lookup. The tap-guard's public flag name overlaps with its isBusy() query. The date range's bounds are named from/to, which collides with the request keys ending in From/To. Screens like dealing history and order history depend on these names. I want them renamed to say what they mean, with every caller updated and behaviour unchanged.

In this layout I call the app settings accessor with "CONTRACTHISTORY" to restore a saved sort order. A list-item tap checks fireControlTimer.isBusy(), sets the guard's busy field to true and opens the detail screen. onBackFromNextScreen clears that field. The search request takes its bounds from getFrom() and getTo() on the condition's date range and formats them with toDotString(). None of this is wrong in behaviour. The problem is the names. getMap says nothing about per-view state. A public field named busy sits next to isBusy() and blurs the difference between the stored flag and the query. getFrom/getTo read too much like the execDateTimeFrom/execDateTimeTo JSON keys they feed.

I'm renaming at the source rather than adding aliases beside the old names. With aliases, old and new spellings would both live on and drift apart. A plain rename lets the compiler find every caller. In this file that means the settings lookup, both writes to the guard flag, and the two range accessors. The JSON keys, the "CONTRACTHISTORY" key, the isBusy() check and the formatting calls all stay as they are.

Other callers have to move in step. The order history screen uses the same settings accessor and range accessors, the receipt history screen uses the same settings accessor, and new screens such as the economic calendar and demo-account confirm should use the new names from the start. Any other reader of the guard's flag probably needs the same update. A test should confirm the saved sort order is still restored, the guard still blocks a second tap until the user comes back, and the request still carries the same from/to strings.